The channel add-ons presenter builds its reactive chains with one-letter method calls such as c, o, h, T, U, S, u, A and a0. Nobody can tell from reading them what each step does: whether something is being filtered, disposed, composed with the view lifecycle or subscribed. That makes the presenter hard to review and change, and it does not match the RxJava API the rest of the team knows. The chains should use readable, standard operator names. Behaviour must stay exactly as it is today. Sibling presenters with the same pattern need the same cleanup.

The lifecycle-bound subscriptions in this presenter follow one shape. A stream from subscriptionManager, or a zip of the offers and the current account, gets a Timber log on dispose. It is then bound to the view with bindToTheViewLifecycle, subscribed with response and error handlers, and the resulting Disposable goes into getDisposables(). Today each of those steps is written as a single letter, so the only clue to what a call does is its argument. The log line inside o() hints at doOnDispose. The view transformer inside h() hints at compose. The handler references inside T, U and S hint at subscribe with two, three or one callback.

The fix is to replace these opaque calls with the standard RxJava 3 names: add on the composite, doOnDispose, compose, filter, flatMapIterable, toList and subscribe. For each call I infer the intended operator from its arity and arguments. U takes next, error and complete handlers, so it is the three-argument subscribe. S takes one consumer, so it is the single-argument subscribe. In the filter pipeline, A(channels -> channels) flattens the offers list into items, u(this::matchesFilter) keeps the matching ones, and a0() gathers them back into a list for showOffers. That reads as flatMapIterable, filter and toList. In subscribeToEvents, u with an instanceof check on SubscriptionOffersError is plainly a filter.

Another approach would be to wrap these chains in a helper on BasePresenter, since the dispose-log, compose, subscribe and add sequence repeats nearly word for word. I'm not doing that. The goal is readability with no change in behaviour, and a helper would hide the operator order behind a new abstraction and would have to be threaded through every presenter. The same pattern appears in the billing, manage-accounts, contact-email, add-non-customer and email-account presenters, so the plain renaming is applied consistently across those files as well.

A few calls are less clear and I leave them untouched here. These are Observable.e0 for the zip, W with a scheduler argument, and d and f near the end of the filter chain. They probably correspond to zip, subscribeOn, observeOn and the two-callback subscribe on the Single that toList returns. I'd rather check each one against the library than guess, so they still need a separate look.

The semantics must not move. The ordering matters: doOnDispose comes before compose, so the log fires when the lifecycle transformer disposes upstream. That order stays as it is. The filter path still returns early when getDisposables() is null before adding applyFilter. The subscribe-response, unsubscribe and offers-loading paths call getDisposables() without that guard, as they do now. I'm not changing that here, but it is worth noting. The resetSubscribeState and resetUnsubscribeState calls before the subscriptions stay in place.

Tests should pin the observable behaviour rather than the names. subscribeToEvents should forward only SubscriptionOffersError instances to onRestfulIssue and ignore other sync errors. The filtering step should deliver to showOffers exactly the offers for which matchesFilter holds, and route failures to onFilterError. Loading offers should call onOffersLoaded with a Tuple of offers and current account, then onOffersComplete on completion, or onOffersLoadError on error. The subscribe and unsubscribe streams should reach their response and error handlers. Disposing the presenter's disposables should tear all of these down.